The onboarding screens do not type-check against the shared Compose helpers. Call sites hand raw or wrongly typed objects to effect, launcher and modifier calls: a remembered sync task goes to the two-key launched effect as a plain two-argument function, not as the suspend block it expects. The screens should build, and the effects, result launchers and draw modifiers should be reachable through properly typed helpers.

Today ComposeHelpersKt has wrappers such as LaunchedEffectTwoKeys and attachmentRow, but none for a composition-scoped coroutine scope, an activity-result launcher, a two-key disposable effect, drawWithContent, or turning a generic block into a SuspendCallback. Callers work around this with casts. OnboardingScreens passes `(Function2) syncTask`, where a SuspendCallback is expected. It also passes several untyped values into ContentLambda and OnboardingContent. CommandDispatcher implements an interface named y21, whose purpose is unclear, so it cannot act as the Function1 a draw block needs.

I'll add thin static wrappers that delegate to what already exists: Effects.rememberCoroutineScope, rememberLauncherForResult, disposableEffect2Keys, and Sizing.then with a "drawWithContent" LayoutElement. The suspend adapter forwards scope and continuation to the block cast to kotlin's Function2. This keeps the casts in one place instead of at every call site. The adapter throws a ClassCastException at invocation if the block is not a Function2, so callers must pass only real suspend lambdas. The name rememberUpdatedPair is misleading for what is a disposable effect, so I'll document it clearly.

Other work follows from this. CommandDispatcher switches to Function1. The OnboardingScreens call sites get explicit casts and the suspendCallback wrapper, and the remaining screens still need a look. Tests should pin down that the two-key effect restarts when either text or focus changes. They should also check that the suspend adapter passes its scope and continuation through unchanged.